In the project site list, a row whose item has no map files can still show the map file list and its label. This happens when a recycled row previously showed an item that had maps. Rows without maps should hide both, so the list never shows another item's state.

When `ProjectSiteAdapter` binds a row, it rebuilds `fileBeans` from `mapList` and hands them to `recyclerAdapter`. It only ever switches visibility on: `mRecyclerView` and `tv_site_map` become visible when `mapList.size() > 0`, and nothing happens otherwise. The existing comment says this outright. Because views are recycled, a holder that last showed an item with maps keeps the list and label visible. When it is rebound to an item with an empty `mapList`, the label stays and the list area stays too, even though `setNewData` has just given the inner adapter an empty list.

I'll add an else branch that hides both views and update the comment to match. Resetting both views to hidden before the if would work just as well. The explicit else keeps each bind setting the final state in one place. I'll use GONE rather than INVISIBLE so an empty row does not keep blank space. For the label I'll call `helper.setGone(R.id.tv_site_map, false)`. I should confirm that the `false` argument means gone in this helper, since the name reads oddly. A test should bind a holder to an item with maps, then rebind the same holder to an item with an empty `mapList`, and assert that both the list and the label are GONE.